Colour lookups across the list fragments and view holders go through FZResourceUtils.getColor2, an unclear, duplicate-looking name. It should be dropped so every caller uses the single plainly named FZResourceUtils.getColor accessor, with no change to the colours shown.

Today this fragment calls FZResourceUtils.getColor2 in two places. One sets the swipe-refresh background from resource id 2131099743. The other sets the filter tag tip's background from 2131100200. The same getColor2 call appears in other list fragments, the comment fragment and view holders, and in the contest view holder. The comment fragment also uses other "2"-suffixed names, panelHelper.show2 and onCollect2, which are being renamed to show and onCollected. I am treating this as a naming cleanup. Each call site moves to FZResourceUtils.getColor with the same argument, whether that argument is a raw integer id or an R.color reference.

I still need to check that getColor exists on FZResourceUtils and takes a resource id. If it returns the colour the same way getColor2 does, the rendered colours stay identical. Every remaining getColor2 caller in the project has to move together, or the build breaks once the old name goes away. The check afterwards is simply that the project compiles and the backgrounds look the same.